Tapping "About us" on the settings screen several times, or coming back to settings after having opened it, can launch the about-us web page more than once. Each tap appears to leave behind another listener on the about-us configuration data. One tap should open exactly one page, however often the user has tapped before. Duplicate screens stacking up are confusing and wasteful.

In the click handler for R.id.aboutUs, the fragment calls appConfigViewModel.aboutUsConfig.observe(this, Observer { ... }) with a fresh lambda on every click. The owner is the fragment, so those observers stay registered until the fragment is destroyed. After the first tap the LiveData already holds a value, so each new observer gets it right away and starts a WebActivity. Any later emission also reaches every observer registered so far. That is why the page opens more than once.

I want the callback to stay exactly as it is: build the host from Preference, append aboutUsUrl, and launch through Launcher. The fix is to keep a single observer in a nullable field, aboutUsObserver. On each click I remove the previous one from the LiveData, then register the new one. Registering a brand-new observer still delivers the current value right away, so a second tap opens the page once. An observer registered once in onCreateView would not do that: it would fire on every emission whether or not the user had tapped, and could open the page unprompted. The same pattern is being applied to the search observer in SelectBankFragment, and HomeFragment is moving to viewLifecycleOwner, so this fits the broader cleanup.

A test should tap aboutUs twice and then trigger a config update. It should show that each tap starts exactly one WebActivity and that the update starts at most one.